Activities such as AuthRealNameActivity build every request with its own hard-coded full URL. The hosts already differ from screen to screen. Switching environments means editing many files by hand and risks mismatched hosts. Each endpoint should have one shared definition that every activity uses.

In AuthRealNameActivity, getQiNiuToken posts to a literal string ending in middleWare/qiniu/getToken. The real-name submission posts to another literal ending in perCenter/upDateZkUserGeneral. Other activities carry their own literals for the same getToken path, and their host strings differ. The fix is to route both calls through the shared Urls class in utils, using Urls.Get_QiNiuToken and Urls.AuthRealName. I add the import and change nothing else in the request chain, so the tag, the loginId and ticket headers, and the callbacks stay as they are.

Pointing to shared constants is better than a per-file base-URL field, because the other activities are moving to the same Urls constants. The host then lives in one place. I still need to check that Urls.AuthRealName resolves to the upDateZkUserGeneral path and that Get_QiNiuToken matches the getToken path. A quick test should confirm that each constant ends in the expected path and that every constant shares one base host.